The reminder details fragment, along with the other fragments and bottom sheets that collect view-model state, types its view lifecycle owner as the project's own `LifecycleHolder` wrapper. `getViewLifecycleOwner()` hands back the AndroidX lifecycle owner. Code that should work directly with the standard AndroidX lifecycle type has to go through a custom alias. These screens should use the AndroidX lifecycle owner type directly, so they line up with the platform API and with each other, and behave exactly as before.

In `onViewCreated`, `ReminderDetailsFragment` calls `getViewLifecycleOwner()` twice and stores each result in a `LifecycleHolder` local. The first owner drives a `CoroutineScopeHolder.fromLifecycle(...getLifecycle())` launch that forwards `commandChannel` commands to the `NavigationHost`. The second owner feeds `NavigationHelper.getLifecycleScope` to collect `remindersState` through `SuspendBranchLambda`. The only link to the custom type is the declared type of these locals and the `unnamed.LifecycleHolder` import.

I'm changing the locals to `androidx.lifecycle.LifecycleOwner` and dropping the `LifecycleHolder` import, rather than keeping or extending the wrapper. Both uses only need `getLifecycle()`, or they pass the owner through to helpers and lambdas, so the standard interface is enough. The fragment's calls to `getViewLifecycleOwner()`, the lambdas, their trailing integer selectors and the launch arguments all stay the same. The sibling screens are being moved the same way: creation, both reminder bottom sheets, the reminder list (which also moves to `NavController`), and the appeal theme chooser.

This only compiles if the consumers accept the AndroidX type. That means `CollectLifecycleLambda`, `SuspendBranchLambda`, `NavigationHelper.getLifecycleScope`, and whatever `getViewLifecycleOwner()` is declared to return on `BaseFragment`. I still need to check each of their signatures, and any remaining `LifecycleHolder` users elsewhere. A test should confirm the behaviour is unchanged. Commands still reach the navigation host, `remindersState` updates still render, and collection stops when the view is destroyed and restarts with a new view.